Residue decoding in the Residue class yields wrong audio. The field names are used inconsistently when reading classification codes and adding partition vectors into the output buffer. Classes come out wrong, partitions land at the wrong offsets, and the two vector-layout modes are chosen on the wrong condition. This produces garbage samples or out-of-range access. Residue decoding should follow the intended format so decoded audio is correct.

Right now the decode loop mixes up almost every field. It takes classDims from books[begin].entryCount when it should be the classbook's dimensions. It computes the partition count as (classCount - end) / classbookIndex when it should be the covered range divided by the partition size. It decodes classification words from books[classCount], and it splits them with % dimension and /= end when both should use the number of classes. The base offset uses classCount where it should use begin. The layout branch tests partitionSize == 0 when it should test the dimension/type flag. The interleaved path divides partitionSize by book.entryCount, and the sequential path loops until dimension and steps by entryCount. Any of these alone corrupts output. Several of them can also index past the books array or out.

The fix is to use the right fields: classbookIndex for the classification book, begin/end/partitionSize for geometry, classCount as the classification radix, and book.dimensions wherever vector width is meant. I keep the existing structure of 8 passes and classes decoded only on pass 0, and I change only the operands. In the dimension == 0 branch I use partitionSize / book.dimensions as the vector count. Edge cases: the last classification word can cover more slots than remain, and the p + j < partitions guard already handles that. Tests should decode a known residue setup for both layout modes and compare the result against reference vectors.